Every use case built on RxUseCase already names its repository type as the first generic argument, such as RxUseCase<ImApi, …>, but the bodies still cast repository back to that type on every call, as in ((ImApi) repository).getImMsgList(...). The casts are noisy, hide the real calls in long Rx chains, and can fail only at run time when the compiler could check the type instead. I want each use case to call its repository directly, with the declared type checked at compile time. Behaviour must not change: the same calls, arguments and order.

Today OfflineMsgUseCase reaches its repository only through ((ImApi) repository) casts. It reads and writes the per-user pull map under "key_im_pulluids" through getDataApi(). It zips getImMsgList followed by deleteMessages, and removes the user's map entry only when the delete returns true. It sets the offline count to zero and calls saveUser(userInfoBean, false), then ends with getChatHistory(userBean). The class already declares RxUseCase<ImApi, …>, so every cast restates a type the declaration already gives. The same pattern appears in ImDataSyncUseCase, ContactIdUseCase and ImUserDataUseCase with ImApi, in CountUseCase and ChannelUseCase with InteractApi, in AccountUseCase, ExCoinTokenUseCase and ResetUseCase with EnvelopeApi, and in SetSettingUseCase with ShareApi.

The casts only make sense if the repository field is not exposed as the generic parameter. I need to check how RxUseCase declares repository. The right fix is for that field to carry the type parameter, so that subclasses see an ImApi, an InteractApi and so on without casting. If the base class does not already do this, it has to change as part of this work. After that, each call site drops its cast. I prefer this to adding a typed getter in each use case or keeping the casts with a helper. The generic argument already exists for this purpose, and a second access path would leave two ways to reach the same object.

This is a pure type-level cleanup, so behaviour has to stay the same. The cached pull map is still created and stored when it is missing. A failed getImMsgList or deleteMessages still turns into false through onErrorResumeNext, so the entry stays for a later pull. The offline count is still zeroed and saved on every path. In ImDataSyncUseCase, retryWhen(new RetryWithDelay(1)) still wraps only the remote getImUsers call. The unchecked cast of getCachedObject to Map<String, Integer> is a separate matter, because that is the data store returning Object and not the repository type. I will leave it alone and not fold it into this change. The constructors that pass the repository into the base class must still type-check once the field is generic. I will look at how each use case is built, because a repository that was passed as a looser type would now fail to compile, and that would show where the mismatch is.

Every use case that extends RxUseCase and casts repository needs the same edit, including any beyond the ones I have listed. Otherwise the codebase is left half converted. A project-wide search for "(ImApi) repository", "(InteractApi) repository", "(EnvelopeApi) repository" and "(ShareApi) repository" should come back empty when I am done.

Compilation is the main guard, since the change removes casts and does not add logic. For OfflineMsgUseCase, a test with a fake ImApi should pin down the following:
- When the map has no entry for the uid, no pull is attempted.
- When it has one, getImMsgList receives that uid and count.
- On a successful delete the entry is removed and the map is written back.
- On a failed delete or fetch the entry remains.
- saveUser is always called with an offline count of zero.
- The emitted pair comes from getChatHistory.